The custom bottom navigation menu view does not build against the public Material Components and AndroidX APIs. It extends a base class named d_2, overrides a method named e, and calls helpers like f, l() and x_2.e_2.d from packages k0 and u8 whose meaning is unclear. The neighbouring insets listener, location listener and dynamic-links API class have the same problem. The view should use the real navigation-bar and ViewCompat APIs and behave exactly as it does now. That lets it compile, be read and be tested with the standard libraries.

Today CustomBottomNavigationMenuView extends d_2 and overrides e(Context) to return a BottomNavItemViewFactory. In onMeasure it reads the visible item count through menu.l(). It decides whether to give the selected item its own width using f(getLabelVisibilityMode(), visibleCount) together with itemHorizontalTranslationEnabled. In onLayout it checks x_2.e_2.d(this) == 1 to place children from the right edge inward. Everything else builds on those calls, and none of them match a named library API.

Going by signatures and use, d_2 is NavigationBarMenuView and e is its item factory hook, createNavigationBarItemView. a_2 is NavigationBarItemView. MenuBuilder.l() returns the visible items, so it becomes getVisibleItems(). f with the label mode and count is the shifting test, isShifting. x_2.e_2.d is ViewCompat.getLayoutDirection, and a0_2 is ViewPropertyAnimatorCompat. I keep the comparison against 1 for RTL and leave the measuring and layout logic alone, so behaviour stays the same. The comment that mentions x_2.e_2.d also needs rewording.

The animatorMap local is assigned from x_2.a, a static map that has no public equivalent. It is not read near where it is declared, so a fresh WeakHashMap of ViewPropertyAnimatorCompat keeps the line compiling. I should still check whether anything further down the loop reads it, because an empty local map would not hold the same entries as the old shared one. The same mapping has to be applied in the other places that use these names. BottomNavInsetsListener becomes a ViewUtils.OnApplyWindowInsetsListener that works on WindowInsetsCompat and RelativePadding fields, and it calls ViewCompat.setPaddingRelative. LocationModeListener should use FusedLocationProviderClient.removeLocationUpdates. DynamicLinksApi should extend GoogleApi with Api.ApiOptions.NoOptions.

A Robolectric test should wire the view to a NavigationBarPresenter with three menu items. It should check that the children are BottomNavItemViewFactory instances. With a 362-pixel width in the non-shifting case, the widths should come out as 121, 121 and 120, and the total as 362. A second test should check that the insets are added onto an existing RelativePadding rather than replacing it.